Rejecting a tracked range move should just put the moved block back at its source, as one undoable step. Today the reject runs a reverse-then-forward sequence through the edit's undo and redo, which does more work than needed and can disturb cells or the edit's own undo state.

In rejectRangeMove I build an anonymous BaseEdit whose move(back) swaps the roles of record.getSourceRange() and record.getTargetRange(). To apply it, I currently call edit.undo() and then edit.redo() before handing it to CommandRunner.record. The redo side calls move(true). Undo probably calls move(false), which would first push whatever sits at the source onto the target, where the block now is, and only then move it back. That extra pass can overwrite the block. Driving undo and redo on an edit that has not been recorded yet may also upset any state BaseEdit keeps. What I want is a single move(true).

The anonymous class is the obstacle, because its type is only BaseEdit, so move is not reachable from outside it. I turn it into a local class, MoveBack, keeping the same body. I create an instance, call move(true) once, and record it under "拒绝修订". Undo and redo keep their existing bodies. A test should reject a move and check that the block is back at the source with no extra content shuffled. It should then check that undo moves it forward to the target and redo moves it back again.